Across the view bindings, many different image views share the generic field name iconImage. On the language screen, the iconImage is really the back button, so code that uses it is hard to read. The field should carry a name that says what the view does, so callers are clear about which view they touch.

ActivityLanguageBinding exposes its back arrow as iconImage. It takes that view as the second constructor parameter, right after rootView, and stores it in the field. LanguageActivity hides this view when it is opened from the splash and otherwise shows it and calls finish() on click. The name iconImage is reused for unrelated views in other bindings: the back arrow on the mirroring screens, a close button on a purchase screen, a connected marker in a device row, a channel logo and a touchpad image. Because of that, the name no longer tells a reader which view is meant.

I am renaming the field and the constructor parameter to backIcon and leaving the parameter's position unchanged. Any existing caller probably passes its arguments by position, so keeping the position matters more than the new name. The constructor already assigns its fields in an order different from the parameter order. I only need to keep the assignment pointing at the same argument. Every reference to binding.iconImage in LanguageActivity and its doc comment has to move to backIcon. Any binder or inflate method that builds this binding still needs a check. A check or test should confirm that backIcon hides from the splash and finishes otherwise.